In the offline large model settings screen, the five use-type rows (AI caption/search, voice scribe, smart fill, AI remove, fill light) each have their own copy of the same click handling. The copies differ only in package, fallback value and log label, so fixing or changing the behaviour means editing five places and risks them drifting apart. I want that click behaviour defined once and shared by all five rows, with no visible change. Each row should still open its popup at the row, checked at the same use type, and log the same message as today.

Today each use-type preference in this fragment gets its own `setOnPreferenceClickListener` lambda. Every lambda does the same steps. It fetches the row's item view. It works out the current use type: from `OfflineLargeViewModel.getOfflinePkgUseType` when `viewModel` is non-null, or `AiUseTypeRegistry.getDefaultUseType` for the package otherwise. It logs a line of the form "<name> click with useType: …, <view present>". It calls `showUseTypePopup` with the view, the use type, the registry's supported types for the package, and the package. It returns true. The only things that differ are the preference, the package constant, the stored-value fallback passed to `getOfflinePkgUseType`, and the label in the log.

The need is plain duplication. Five near-identical blocks are easy to let diverge, and two already look different for a real reason. For AI caption, voice scribe and smart fill, the fallback handed to `getOfflinePkgUseType` is the registry default. For AI remove (`PKG_SD_INPAINTING`) and fill light, it is 0. This mirrors how the summary values are computed just above each listener, so it is deliberate behaviour that I must keep, not smooth over.

I'll add one private method that takes the preference, the package, that stored-value fallback, and the log label. It does exactly what the lambdas do now and returns true. Each listener becomes a one-line call. I'm passing the fallback as a parameter rather than always using the registry default inside the helper. Folding it in would be tidier, but it would quietly change what the remove and fill-light rows show as checked when nothing is stored. I'm also passing the log label explicitly, so the existing messages ("aiSearchMenuPreference", "voiceScribeMenuPreference", "smartFillMenuPreference", "aiRemoveMenuPreference", "fillLightMenuPreference") come out word for word. I could instead have shared one listener object keyed on the preference key, but that means a lookup from key to package and fallback. That lookup is another table to keep in sync, which is the kind of scattering I'm trying to remove. I'll keep the existing comments about which merged listener each row came from, placed just above each call.

A few edge cases to keep. The preference is read inside the lambda at click time, as now, so passing the nullable property into the helper behaves the same. The helper must take a nullable preference and still call `showUseTypePopup` when the item view is null, since today's code does that and logs `p != null` as false. The helper's parameter type has to match the declared type of these five properties. I expect that is `CustomCOUIMenuPreference`, but I still need to check the field declarations, because `getItemView()` has to resolve on it. The no-view-model path still uses the registry default regardless of the stored-value fallback.

Nothing outside this fragment should need to change. `showUseTypePopup` keeps its signature, and the summary-computing code above each listener stays as it is. Only the listener bodies move.

A test should pin down, for each of the five rows, that a click opens the popup anchored at the row's item view. The popup must receive the registry's supported types for the right package and be checked at the stored use type. It should also cover the fallback split: with nothing stored, caption, voice scribe and smart fill get the registry default, while remove and fill light get 0. Without a view model, every row gets the registry default. It is also worth asserting that each click reports itself handled and that the log label per row is unchanged.